The command handlers, CaptureThemesCommandHandler among them, call HandlerUtil.getActiveWorkbenchWindowChecked, which can throw ExecutionException, yet their execute methods do not declare it. They should let that checked exception reach the command framework, so that a missing active window is reported instead of mishandled, and the code compiles cleanly.

Right now execute(ExecutionEvent) in CaptureThemesCommandHandler has no throws clause, but its first step is HandlerUtil.getActiveWorkbenchWindowChecked(event). The Checked variant throws ExecutionException when no active window exists, rather than returning null, so an undeclared checked exception keeps the method from compiling. I could wrap the call in a try/catch, or switch to the unchecked getActiveWorkbenchWindow with a null check. But AbstractHandler's contract already lets execute throw ExecutionException, and the command framework is meant to receive it. Declaring throws ExecutionException and importing org.eclipse.core.commands.ExecutionException is the smallest fix and leaves the body alone.

The same pattern repeats across the other handlers: DeleteThemes, Restore, Search, FileClose, FileSave, FileNew, Groups, Foods, ChangeTheme, DraleviaSearch and probably more. Each one gets the same import and throws clause. Callers that invoke execute directly, such as tests, probably need to handle or declare the exception, and that still needs a look. A test should check that execute with no active window raises ExecutionException rather than a NullPointerException, and that the directory dialog is never opened in that case.